Creating or editing a vacation by tapping days in the calendar does not work reliably. With a first and a last day tapped, no range comes through to the screen, so the dates of a new vacation cannot be chosen. When an existing range is widened by tapping a day outside it, some days crash the screen, such as any day in January or a late day in some months, and other days are read as the wrong date. Tapping a first and a last day should select that range, and widening should work for every valid day of the year.

selectRange and selectRangeWithDifference turn the tapped CalendarDay, and the stored firstDate and lastDate, into LocalDate values by passing year, month and day straight to LocalDate.of. material-calendarview 1.4 counts months from 0, while LocalDate counts them from 1. So every date built here lands one month early. For January, month 0 is out of range and LocalDate.of throws. For a day like the 31st of March, the code asks for the 31st of February, which also throws. Where nothing throws, the order of the dates is mostly kept because all three values shift the same way. That is why the bug only shows up on some days and not as a constant wrong answer.

The fix is to add one to the month wherever a CalendarDay becomes a LocalDate, in both functions and in both arms of their SDK_INT check. The two arms do the same thing. Fixing one and leaving the other would make the bug depend on the device, so I change all of them together. I considered two other routes. One is a single conversion helper. The other is whatever accessor CalendarDay offers for a Calendar or Date; I would have to check that it exists in 1.4. Either is cleaner, but adding the offset at each call keeps the change small and easy to check against the library's convention. I also note the convention in the KDoc of selectRange, and point to it from selectRangeWithDifference, so nobody "fixes" the + 1 back out.

On edge cases: December becomes month 12, so the offset can never go past the last month. The 29th to the 31st now map to their real months and stay valid. The null cases do not change. With no firstDate, nothing happens. A null lastDate still yields null. In selectRangeWithDifference, the compareTo values are compared against each end. Shifting every date by the same month keeps those values, so the choice between the two ends is unchanged for dates that were valid before.

The second problem is in addListeners. It registers setOnRangeSelectedListener, but nothing puts the calendar into range mode. So tapping a first and a last day never delivers a range to that listener, and selectedRange stays empty. I set calendarView.selectionMode to MaterialCalendarView.SELECTION_MODE_RANGE before the listeners are attached. I still need to check that the date-changed listener, which drives the widening logic through VacationCreateEditViewHolderDateSelectedListener, still behaves as intended once the calendar is in range mode.

Some things outside this view holder move with this change. VacationCreateEditFragment should only enable its positive button once the selected vacation has dates. In EventModeSelectionFragment, saving an edit must replace only the vacation that shares a day with the selected one, not every vacation of the same mode. Otherwise a working calendar would still lose other vacations on save.

A test should drive the real calendar. It should open the vacation overview, go to the create screen, and tap a first and a last day using the calendar's own month arrows. Then it should check that the vacation is saved and shown in the overview. It should also tap a day outside an existing range to widen it. At least one tapped day should fall in January or on a 31st, because that is where the old month offset threw. A vacation that ends in the past should still be refused.